When an examination report has enough items that the second column holds more rows than the first, the rendered report runs past the bottom of the bitmap and the last items are cut off. Every item should fit within the image height, however long the list.

Today the row height depends on the item count. Below 20 items it divides `bitmapHeight` by 20. From 20 up to `maxRows` it divides by the count. Above `maxRows` it always divides by a fixed 25 and lays the items out in two columns. That last case assumes the second column never needs more than 25 rows. The first column probably takes `maxRows` items and the second takes the rest, so a long enough list puts more than 25 rows in the second column. Those rows then extend past `bitmapHeight` and get clipped.

The fix is to divide by the taller of the two columns, `Math.max(maxRows, itemsRowCount - maxRows)`. This also replaces the hardcoded 25 with `maxRows`, so both thresholds follow the same value. Counts where the second column is no taller than `maxRows` keep the same divisor as before, assuming `maxRows` is 25 as the comment suggests. Larger counts shrink each row just enough to fit. Because the division is integer, the columns can leave a few pixels unused, but they never overflow.

I still need to check that the code drawing the second column starts at row zero and uses this same `rowHeight`. A test should assert that a list just over `maxRows` keeps its old height. It should also assert that a list whose second column is taller than `maxRows` gets `bitmapHeight` divided by that column's length, with the last row ending inside the bitmap.